The bidding round handler no longer builds against the reworked mediation layer. Bid units are now mediation ad slots rather than tasks. Debug settings have moved to a differently named config object. Loaded ads identify their source under a new property name. The "already loading" check is now a property rather than a method. Until the handler is brought in line, the bidding package fails to compile and no bidding round can run. The handler must keep its current behaviour exactly: winner selection, second-price clearing, loss and win notices, cached-bid reuse, and the same debug log lines.

This handler runs one bidding round over its units. It tracks each finished task into the flow. `findBest` picks the ready unit with the highest bid price, and ties go to the later unit because the test is "best is not higher". `onWinnerSelected` works out a clearing price from the runner-up and other ready units. `notifyWinner` sends reason 103 to every unit. The run path skips the round in several cases, each logged under debug mode: no load params, no units, a priority mismatch, or a THIN banner with sizeType 3. It also returns early when `DebugConfig.postpone` says so. Otherwise it walks the units, reusing compatible cached bids and reloading the rest. All of this is typed against `MediationTask`, reads `Debug.settings.debugMode`, reads `networkId` off the current ad, and calls `unit.isLoading()`.

The surrounding code has moved on. `BidAdBase` now extends `MediationAdSlot` and takes a `MediationEntry` plus an `AdRequest2`. `TaskHandler`'s methods take `MediationAdSlot`. `TaskHandler` also now extends `ResponseHandler`, and its default `onResponse` forwards to `onTaskCompleted`. The debug switch lives on `AdsDebugConfig`. `ClientBidUnit` already reads `sourceId` on bids, so the handler's use of the ad's `networkId` no longer matches. None of this is a behaviour change in the handler. It is about making it compile against the new names while keeping its meaning.

So I am renaming in place rather than adding adapters or aliases. I could keep a `MediationTask` typealias, but the interface already speaks `MediationAdSlot`. The overrides of `onTaskCompleted`, `getTask`, `notifyWinner` and `onWinnerSelected` must match those signatures, and a second name would only hide the move. `findBest` changes its local and return types the same way. Every debug-mode check switches to `AdsDebugConfig.settings.debugMode`, and the log text stays exactly as it is. The loading guard becomes `unit.isInProgress`. I should confirm that `MediationAdSlot` exposes it as a property with the same meaning. Otherwise units in mid-load would get reloaded or tracked twice.

The identifier split needs care. On the current ad, `networkId` becomes `sourceId`. That affects the runner-up id in `onWinnerSelected`, which still falls back to 33. It also affects the cached-bid log tag, where id 32 still means "use `sourceName`". `notifyWinner` reads `winner.networkId` on the slot itself, not on its ad, and that stays as it is. I shouldn't sweep every `networkId` blindly. The cast `winner as BidAdBase` still holds, since every unit is a `BidAdBase` and so now a `MediationAdSlot`.

Edge cases to keep: a null current ad still logs "null" in the cached-bid tag. A null runner-up still gives a price of 0 and id 33. The clearing-price comparison loop over other ready units is untouched. Whoever sets the response handler on units should probably attach this handler. With `onResponse` defaulting to `onTaskCompleted`, completions should keep arriving where they did before, but I'll check the call sites that wire units up.

A test should pin down several things. `findBest` should prefer the later unit on equal prices. With a winner at 3.0, a runner-up at 1.2 and another ready unit at 1.5, the clearing price should be 1.5. Without a runner-up, loss notices should carry price 0 and id 33, and the runner-up id should now come from the ad's `sourceId`. Units that are in progress should be skipped in the dispatch loop, and a compatible cached bid should update the flow price without a reload.